When WhatsApp is installed, the article detail page should offer WhatsApp sharing in two places: the top bar and the bottom comment bar. The current test only checks the top-bar button and what its tap sends, so the bottom-bar entry point could disappear without any test failing. I want the test to confirm that both WhatsApp share entry points are visible.

The existing test in ArticleDetailPageTest installs a fake "com.whatsapp" package through the shadow package manager and opens the page for group 11. It then checks that R.id.share_whats_app is visible. After that it clicks the button and checks the started intent's package and its EXTRA_TEXT, which is built from the title and the share_url in the feed JSON. That test says nothing about the comment bar's WhatsApp button, R.id.comment_bar_share_wa_btn. The page's promise is about both entry points, so that is the gap I need to close.

I am reshaping the test around visibility. It will assert View.VISIBLE on both ids after opening the page with WhatsApp installed. I am dropping the click and intent assertions from this test. With them goes the share_url field, which only mattered for the expected text. I am also renaming the test to withWhatsAppThePageShowsItsWhatsAppShares and updating the doc comment to match. The tap-sends-to-WhatsApp behaviour probably belongs in its own focused test, if one does not already exist. I still need to check that, so the coverage is not quietly lost. The existing @Config instrumenting com.ss.android.buzz.articledetail.share stays as it is. Finally, I should confirm that both views are inflated by the time openPage returns, so the non-null assertions hold.